The injector factories in app.injection, such as BindingFactory for ActivityModule7, implement a project-local factory interface with a createBuilder method. The framework can't use them as Android injector factories, so each one has to be adapted to the standard dagger.android factory contract.

BindingFactory implements injector.Factory and overrides createBuilder(Object), which returns an injector.MembersInjector. It holds the AppComponent and ActivityModule7, and its fixed kind picks which injector class to build, so one instance always yields the same injector class. Sibling factories do the same thing through several unrelated local interfaces and method names: createBuilder, createInjector, createSubcomponent and create. Having that many shapes is the problem. I will make BindingFactory implement AndroidInjector.Factory and rename the override to create(Object), returning AndroidInjector.

I'm not wrapping or adapting the local interface. The switch on kind stays as it is, and each case's injector class then has to be an AndroidInjector. I still need to confirm those classes implement it. The now-unused injector imports go away. ProviderFactory, ComponentBuilderFactory and the other factories get the same treatment. A test should check that each kind still returns the same injector class through create.